Profile tests set up a registered member and open the profile tab through package-local helpers whose nickname is hidden, even though assertions depend on it. Registration should be a backend fixture with an explicit nickname, and profile-tab opening and reading should sit together with the profile tests.

Today every profile test starts with Member.register(backend, phone), which returns a UserInfoItem (used for getAvatar and in DeleteAccountTest). It then calls Screen.openProfile(), and the VIP tests read card text through Screen.profileText. ProfileOverviewTest asserts "小王" as the user name, but that nickname is only implied by Member.register. The other test files use Screen without importing it, so Screen is probably a profile-package helper that mixes generic calls (text, latestToast) with profile-only ones.

I'll have each test call backend.registered(phone, "小王") so the nickname sits next to the assertions. It has to keep returning the UserInfoItem. Profile-specific navigation moves to ProfileTab.open() and ProfileTab.text(). Files still needing text or latestToast import the shared com.zalvinia.testing.Screen. I still need to check that the shared Screen has those methods and that nothing else uses Member. The behaviour under test doesn't change, so VipPaymentTest must still prove that a paid order sets LoginUtils.isVip() and shows the VIP card title and expiry hint.